The job tests each keep private copies of the same helpers: reading a view's text, joining several texts, tapping a list row, and sending a signed request to set up server data. The copies have already drifted. In the orders test, the setup request only looks for the OK code as a substring of the reply and returns nothing. Elsewhere the reply is parsed and returned, and the form is built differently. The tests should share one set of these steps, so that every test reads screens and prepares server data the same way and a fix only has to be made once.

In OrdersTest, the bottom of the class holds its own helpers. `texts(View, int...)` joins the text of each id with "|". The two `text` overloads find a `TextView` under an Activity's decor view or under a given root and return its text. `post` builds a form from the session id stored in the "userinfor" preferences plus the key/value pairs, signs it with `SignUtils.getSign`, and posts it. It then asserts with `assertTrue` that the raw reply contains the OK code string, and returns void. BookingTest and CouponsTest carry near-identical copies. BookingTest's `post` already returns a `JSONObject`. CouponsTest builds its form with a `StringBuilder`, and its `tap` repeats the row-click arithmetic.

The problem is duplication that has started to diverge. The substring check in OrdersTest is looser than a parsed check of the "code" field. Any change to how requests are signed or sent would have to be made in several places. I want one package-private class in the `jobs` package that holds `tap`, `texts` (for both an Activity and a View root), `text`, and `post`. Each test then pulls these in with static imports. I prefer this over a common base test class, because these are stateless helpers and a base class would tie all the runners together for no gain.

The shared `post` parses the reply as JSON, asserts that "code" equals "0" with the whole reply as the message, and returns the object. OrdersTest only uses `post` for setup and ignores the result, so a void call site still works. The stricter check could now fail where the substring check passed, for example on a reply that is not JSON at all. I think that is the right behaviour for a setup step. `answer()` stays private in OrdersTest. It concerns the latest alert dialog rather than reading or tapping, and I do not want to widen the shared surface beyond what the three tests clearly share. The row helper in OrdersTest that calls `texts(row, ...)` keeps working unchanged, because the shared `texts(View, int...)` has the same signature.

After the move, several imports in OrdersTest become unused and should go: `assertTrue`, `TextView`, `SignUtils`, the `java.io` and `java.net` classes, `StandardCharsets`, `HashMap`, `Map`, `StringJoiner`, and `RuntimeEnvironment`. `View` stays, because the row helper still takes one. BookingTest and CouponsTest need the same treatment. CouponsTest keeps its own `tap` for its extra wait, but that `tap` should delegate the click itself to the shared one. CouponsTest's copy also targets a different base address than the others. I will probably settle on the one the shared `post` uses, but I still need to check whether its calls actually depend on that other address before relying on it.

Since this is test code, the check is that the existing OrdersTest, BookingTest, and CouponsTest cases still pass with the shared steps. Orders rows should read identically through the shared `texts`, and setup posts should still succeed under the parsed code check. If any setup call starts failing, that most likely points to a non-OK reply that the substring check had been hiding.